Battles have no backgrounds, even though each map in the chapter data names the background its battles should use. Battles should show that background. When chapter data cannot be read, the player should see a short message rather than a broken screen.

Right now `loadManSprites` decodes only the hero sheet from `/man.png`, as a type 1 sheet for a 240×320 screen. Every map stores a `backgroundId`, but no loaded images exist for it, so battle drawing has nothing to draw. I'll read one more type 1 sheet from `/bg.png`, with one frame per `backgroundId`. It goes in the same method with the same screen size, so every frame is decoded at load and none are decoded during a battle. I'll keep it in a static field on `SpriteSheet` so battle code can reach it without going through the canvas. The constructor also gets two lines of error text for when `MapData.load` hits an early end of stream and throws.

There are edge cases. The `catch` in `loadManSprites` swallows `IOException`. If the background sheet fails to load, the field stays null. If `/man.png` fails, the background sheet is never read at all. So battle drawing must handle a null sheet and check `backgroundId` against `frameCount()`. The battle renderer and the chapter-load error path still need to use these. A test through the `Phone` harness should check that the background sheet is non-null after the title appears and has a frame for every `backgroundId` the chapters use.